Several Robolectric tests each build a host activity by hand, swap a page into its content area, and then drive the activity's lifecycle, for example to test recreation. This setup is duplicated across test classes. It should live in one shared place so that every recreation test starts its page the same way.

Right now UserProfileTest's delete-dialog recreation test calls Robolectric.buildActivity(PageHost.class).setup(). It then replaces R.id.main_content with UserProfileEditFragment.newInstance() in a plain transaction, with no back stack, and calls idle(). RecurringExpenseTest repeats the same four lines, and BackupTest has a private onAHost helper that does exactly this. Because the lines are copied, they can drift apart. PageHost already has a static helper that shows a page, but it returns the host, adds the page to the back stack, and takes the page's tag, so it cannot give back the controller these tests need for recreate(), pause() and stop().

I'll add a static PageHost.controlled(Fragment) that contains this exact sequence and returns the ActivityController. I'm not widening the existing helper, because its back-stack behaviour differs. Then I'll replace the inline code in all three tests and delete onAHost. After that UserProfileTest no longer needs its Robolectric import. Since the behaviour stays identical, the existing recreation tests are enough to pin it down.